The favourites screen goes stale. If it first opens with no favourites, it shows "No records found" and hides the list. Adding a favourite on a workout's details screen and coming back leaves that state in place. Opening the screen also seems to register more than one no-internet listener. On the details screen, tapping the heart marks it red at once. When the server rejects the request or cannot be reached, it probably stays red even though nothing was saved. The favourites list should reflect returns, listeners should not pile up, and a failed favourite should show unmarked again.

In FavoriteActivity, setRecyclerView builds a new FavoriteAdapter over mPremiumworkoutsList on each successful non-empty fetch. It never changes visibility. An empty first fetch makes mTvRecord visible and hides rvViewWorkoutPremium, and a later non-empty fetch on resume fills an invisible list under the empty label. I make setRecyclerView show the list and hide the label itself, so each populated fetch restores the right state whatever came before. initNoInternetDialog builds a fresh NoInternetDialog each time it runs and never releases the previous one. If it runs more than once in the lifecycle, listeners accumulate, so I destroy any existing dialog before building the next.

For the details screen, the optimistic red heart must go back to svg_unlike_fav, and the stored favourite status must go back to 0, when the call fails. Two failures need covering: the server answering with an error (pointing nucleus.api.url at a missing path) and the server being unreachable (stopped). The handling for that lives outside this test file and still needs a look to confirm both paths revert.

In the test, I extend noFavouritesShowsTheNoRecordsText. It records the no-internet listener count before opening and asserts opening adds exactly one. It then adds "Full Body Power" as a favourite from the FULL BODY category and waits for status 1. Next it pauses and resumes the favourites controller and waits for one row. It checks that the list is visible and the label is gone. A second test covers the revert. For each of the two failures, it asserts the heart turns red immediately after the tap and then returns to unliked. For the error case it also asserts the status is 0. Checking the immediate red state matters because it shows the revert is a real rollback, not a tap that never registered.